Several names in the paste command are unclear. The third `onCommand` parameter is called `s`, and the paste modifier local is misspelled `pasteModifer`. The same vague names appear in the other command handlers. The code should read clearly, with descriptive names for the command label and the modifier, so maintainers don't trip over typos or guess at meanings. Behavior must not change.

Today `onCommand` in the paste command takes `(CommandSender sender, Command cmd, String s, String[] args)`, and `s` says nothing about what it holds. It is the alias label Bukkit passes in. Further down, the modifier defaults to "nopastemodifier" and takes an argument only when that argument equals `Variables.suggestion`, but it is stored in `pasteModifer`. That spelling is easy to mistype when someone later edits the loop or the copy into `finalPasteModifier` that the lambda captures. I rename the parameter to `label`, Bukkit's usual name, and fix the spelling to `pasteModifier` in the declaration, the assignment inside the loop, and the final copy.

This is a pure rename. The argument loop still reads at most two arguments, and a second non-suggestion argument still wins as the build ID. Nothing public changes, because parameter names are not part of the override contract. For consistency I apply the same `label` naming to the other executors and to the tab completer, and I clean up the similar vague locals elsewhere. No new test is needed beyond the existing paste behavior still holding.